The server-list callbacks still post loose event objects (an error event, a servers event) through a `stateFlow()` accessor and write the provider directly. Screens need one typed server-list state, loading, success or error, that they can read consistently. The provider update should also work from background threads.

Right now `ServersCallbacks` reaches into the view model through `stateFlow()` and assigns an `ErrorEvent` with the "Internet Error  " prefix, or a `ServersEvent` carrying the list. It also sets `providerSource.value` straight from the response. The view model is being reshaped so that `stateFlow` is a property holding `ServerListState`, and `provider` is a `MutableLiveData`. This file has to follow. The other producers already emit `ServerListState.Loading`, `Success` and `Error`: `ServerFetchTask`, the new source collector and the exception handler. I map the error to `Error(msg)` with the same message text, and the list to `Success(it)`.

The callbacks probably run on an IO coroutine, so the provider goes through `postValue` rather than a direct `value` set. A null server list still updates the provider and leaves the state untouched. Tests should pin the 404 path to an `Error` whose message starts with "Internet Error  404", with no selected server. Any remaining users of `stateFlow()` or `providerSource` still need a look.